Cancel-key handling in ScreenView's handleCommand decides whether to revert the menus by asking the parent navigator. It should instead follow whatever focus handler is currently active, so cancel keys behave correctly when focus is owned by something other than the parent navigator.

Right now the documented contract of handleCommand says a cancel is always consumed. For a cancel key, the menus revert only if the parent navigator handles the key and its focus is not a ScreenMenuItem, and without a parent navigator they always revert. That ties the decision to one fixed object. When focus is actually held by a different handler, the check asks the wrong party, so the menus can revert, or fail to revert, against what the user is focused on. I want the check to consult the active focus handler instead. A cancel that is not from a key still clears the command history and always reverts, and non-cancel commands stay unconsumed.

The body and whatever tracks the active handler live elsewhere and need updating too; I still need to look at how that handler is set and cleared. The Javadoc must describe the new rule, including that with no active handler the menus always revert. Tests should cover a cancel key with an active handler whose focus is or isn't a ScreenMenuItem, the no-handler case, and a non-key cancel.